The barcode dialog for selecting a belde-tra asset no longer builds against the classes around it. The shared base dialog is now a real dialog fragment, the list item exposes its photo URLs and asset through accessors, and the found-asset exception's asset is nullable. The dialog still calls helpers with unclear names to get a context, load resources and close itself. It should compile again and behave as before: close after every navigation, show the generic error toast on failure, and use the found asset's barcode when the search reports an already-known asset.

Today `launchSearch` reads the barcode from `beldeTraCyreTor.asset` and collects `findMaintenanceFormValue` with `collectLatest`. Depending on the result it navigates to the maintenance form, to field selection (building a `SelectedAssetBeldeTra` from `nearPhotoUrl`, `farPhotoUrl` and `beldeTraAsset`), or to the anomaly asset screen when the failure is an `AssetBeldeTraVm.FoundAssetException`. Any other failure clears the recycler's touch listener and shows `R.string.text_error` through `b6()` and `j4()`. Each navigate helper ends with `B6()`. The meaning of those short names is unclear. They clearly stand for getting a context, getting resources and closing the dialog, and they no longer resolve.

The cause is the base class. `BaseAssetBeldeTraCyreTorDialog` now extends `BindingDialogFragment` instead of `BindingFragment`, so the normal fragment and dialog members are available. I plan to use `requireContext()` and `resources` for the toast and `dismiss()` to close the dialog after posting the navigation result. That is clearer than keeping local aliases. The item class changes too: it exposes `getNearPhotoUrl()` and `getFarPhotoUrl()` as functions, and the view model now calls `setNearPhotoState`/`setFarPhotoState`, so I follow the same accessor style here. The barcode moves to `beldeTraCyreTor.beldeTraAsset2.assetBarcode`. That is probably the property on the item that carries the asset with the barcode, and I still need to check it against the item class. The base class renames the JVM name of `getBeldeTraAsset()` to avoid a clash, so the Kotlin `beldeTraAsset` property access in the field-selection branch can stay as it is.

On edge cases, `foundAsset` on the exception is now nullable, and I add `!!` when reading its barcode. Like the existing `barcodeNumber!!`, this throws inside the coroutine if the value is absent. The exception presumably always carries its asset when it is thrown, but the view model should be checked to confirm that. The barcode passed to the anomaly screen still comes from the exception's asset, not from the selected row. That behaviour stays, and the comment already says so. `dismiss()` runs right after the fragment result is set in each of the three navigate helpers, so the caller gets the result before the dialog goes away, as it did before.

A test should check four things. Each branch (form value found, no form value, found-asset exception) sets the expected result keys and dismisses the dialog. The field-selection payload carries the near and far photo URLs and the asset. The anomaly barcode is taken from the exception's asset. A generic failure restores touch on `selectionRecycler`, shows the `text_error` toast and leaves the dialog open.